When a Leave object is passed between Android components through a Parcel, its requested timestamp does not come through and reads back as a default value. The timestamp should survive parcelling so that screens receiving a Leave show when the leave was requested.

Right now writeToParcel writes a fixed sequence of fields that ends with conflicts, mTotalQuarters and mUpdatedBy, and the Parcel constructor reads them back in the same order. mRequestedTS is never written or read. So any Leave that crosses an Intent extra, a Bundle or saved instance state loses its requested timestamp and falls back to whatever default the field has.

The fix is to write mRequestedTS as a long and read it back as a long. Parcel matches fields by position, not by name, so the write and the read must sit at the same point in the sequence. Putting both right after mUpdatedBy at the end is the simplest way to keep them aligned. I still need to confirm that mRequestedTS is declared as a primitive long. If it is a boxed Long that can be null, writeLong would fail, and the field would need a null-aware encoding instead. A test should build a Leave with a non-zero requested timestamp plus the neighbouring fields, write it to a Parcel, set the position back to zero, and rebuild it through CREATOR. It should then check that mRequestedTS, mTotalQuarters and mUpdatedBy all come back unchanged.